On the video watermark screen, picking a second video after the first one stacks a second copy of the watermark on the canvas. Each further pick adds another. Separately, if the user leaves the screen while the frame of a picked video is still being extracted, the result still arrives and tries to set up a screen that no longer exists. The "please wait" dialog can also outlive it. The screen should show exactly one watermark however many videos are picked. A result that comes back after the screen is gone should be ignored, with no dialog left open.

Today the test drives one path: it writes a two-second test-pattern clip into the public Movies folder, goes through the editor to WaterMarkVideo, opens the file picker, picks "clip.mp4", lets the frame come back and checks the rendered output. Both the clip setup and the picker steps are written inline in that one test. I now need the picker steps in two more places and the clip setup in one more, so I am pulling them out into a `clip()` helper and a `pickVideo(video)` helper. The picker steps keep their check that the first list item is "clip.mp4".

In WaterMarkVideo, `SetWatermarkFor` loads the extracted frame as the backdrop and then calls `loadBitmapofStickerPhoto`, which adds a sticker view to the canvas. It never removes the one from an earlier pick, so a second pick leaves two stickers. The frame is always written to the same CROP_PHOTO path, so Glide probably hands back the cached first frame as well. The fix is to remove every view in `mViews` from `mContentRootView`, clear the list, and load the frame with the memory and disk caches skipped. I considered skipping the sticker when one is already present. I prefer replacing it, because the new video should start from a fresh sticker rather than one sized and moved for the old frame. `LoadContent` also gets a one-time guard, since a banner that refreshes on its own would otherwise run the setup again.

For the late result, the `FFmpeg.executeAsync` callback runs whenever the command ends. Cancelling the command on exit is the obvious alternative, but a callback can still race the cancel. So the callback returns straight away when `isDestroyed()` is true. That leaves the non-cancelable progress dialog, which only the callback branches close. onDestroy has to dismiss it, and I still need to look at how onDestroy is written today.

The first test gets a second round after the output check. It clicks `ll_pickVideo`, picks the clip again, waits until `ll_start` is visible, and asserts the canvas has exactly one child. The canvas probably holds only stickers. I should confirm that, or the count means nothing.

The new test builds WaterMarkVideo directly with an `image_uri` extra pointing at a grey PNG. Before that it deletes any old CROP_PHOTO.png under DIR, so a leftover file cannot satisfy the wait. After picking the clip it destroys the screen and asserts the latest dialog is not showing. It then waits for two things: the frame file must exist, and the process must have no live children, which probably means the extraction has finished. After that it idles ten times with short sleeps, so any callback posted late gets its chance to run. The canvas must still have zero children.

Edge cases: on the very first pick `mViews` is empty and clearing it does nothing. A quick second pick before the first frame arrives is not covered here. Waiting on child processes assumes no unrelated child is still alive, which seems fine since the clip-making ffmpeg call has returned by then. The test also relies on `ShadowDialog.getLatestDialog()` being the ffmpeg progress dialog rather than the banner's loading dialog. `LoadContent` or the banner callbacks dismiss the banner's dialog, so this probably holds, but it is worth keeping in mind.